Publishing a picture post from the circle tab has no end-to-end coverage. A logged-out user taps publish, logs in, picks the picture-album option, writes a title and text, attaches a picture and publishes. The picture has to go up first, then the post, and the editor has to close. Against the test server the picture upload probably does not get through, so the whole flow cannot be checked. We want this path to work against the test server and to be pinned by a test, because posting is a core action in the circle.

In FilesUpload, the upload path builds a ClientConfiguration called conf. It sets a 15-second socket timeout, up to 5 concurrent requests and 2 retries on failure. Then it creates the OSSClient with only the context, the endpoint rewritten by Apiconst.toTestServer, and the credential provider. conf is never passed in, so none of those settings take effect. When the endpoint is rewritten to point at the test server by address, the request probably also carries the wrong Host. The test server then cannot route the put to the right place, and the upload step that comes before AlbumPost stalls.

The fix is to pass conf into the four-argument OSSClient constructor. Before that, conf.setIpWithHeader gets the host parsed with Uri from the same rewritten endpoint, which needs the android.net.Uri import. I am reusing the object that is already built rather than adding a second configuration, and I derive the host from the endpoint string rather than hard-coding one. That way it stays correct whatever toTestServer returns. The upload code still needs a look to confirm setIpWithHeader does no harm when the endpoint is not rewritten, since the parsed host would then be the real one.

The test in CircleTest, publishPicturePost, drives the whole path. It serves a login, a user, the circle top tabs, an AssumeRole reply with temporary keys, and an empty AlbumPost reply. It opens the circle tab through ll_Yuba and taps layoutPush while logged out, expecting AccountActivity to be the next started activity. It then logs in and taps again, and expects the latest popup to be showing. Clicking llTopPic must open XRichTextActivity with "发图集" in its text. The test fills etTitle and etContent, and writes a small file into the server's data directory. It queues that file as a LocalMedia in PictureSelector.PREPARED, so ivAddImage picks it without any real picker UI. PREPARED is cleared first so an earlier test cannot leak into this one.

After tvPublish and an idle wait, the server log must show AssumeRole, a "bytes -> uploads/" line, AlbumPost and the content text "冠军到手". The editor must also be finishing. Those checks confirm that the credentials are fetched, the file actually reaches the server under uploads/, the post is sent, the post carries what the user typed, and the editor closes once it succeeds.